When a request to the backend fails with an HTTP error, the app shows a generic failure built from the status code and the exception message. The backend's own error body (code, title, message) is thrown away. Promo code redemption should also read the backend's current promo response shape. Users should see the backend's real error title and message, not a bare status code.

Right now `failure` passes a `TransportLayerException` through unchanged. For any other throwable it builds one from `HttpException.code()`, or -1, with an empty title and `error.message`. So when the backend returns a structured `{"error": {code, title, message}}`, only the HTTP status and the exception message survive, and the user sees a message that means nothing. I want to parse that body for HTTP errors through a shared error mapper. If the parse succeeds, I build the exception from its `errorCode`, `title` (defaulting to an empty string when null) and `message`. The order stays: an existing transport exception first, then the backend-derived one, then -1 with the throwable's message. A non-JSON or empty error body probably makes the mapper return null, and then the code falls to -1 with `error.message`, not to the HTTP status, so that path loses the status code. That needs a look, and so does whether the mapper consumes the error body stream.

`redeemCode` currently deserializes the response as `PromoResult`. I switch it to `PromoCodeResponse` and convert it with `ApiResponseMapper.CASE_1` before calling `showUsage`. The `coreApi.setPromoCode` return type probably has to change to match. Tests should pin that an HTTP error with a backend body produces its code, title and message. They should also cover the null-title fallback and that a promo response maps to the expected `PromoResult`.